In ImageDownloadCallback, onResourceReady names its parameter obj and copies the path field into a local called str. That makes it harder to tell which value is the file path. The method should read clearly, with meaningful names, while still saving, notifying the gallery and toasting exactly as it does now.

Today onResourceReady casts its parameter obj to a Bitmap and copies this.path into a local str. It then calls FileDeleter.saveBitmap and FileDeleter.notifyGallery with that local, shows the "图片已下载" toast and clears activity.alarmPicture. The str local adds nothing because path is a field of the callback. Reading it directly says plainly that both the save and the gallery scan use the same stored path. I will also rename obj to resource, which matches what the callback receives. I am keeping the activity local, because it is used several times further down.

This is a naming cleanup only, so behaviour must not change. The bitmap is saved before the gallery is notified, and alarmPicture is still cleared afterwards. Other callbacks are getting the same kind of rename, so this keeps them consistent. The one thing a test should pin down is that saveBitmap and notifyGallery receive the same path value as before.